When a video recording cannot start, for example because the recorder rejects the chosen quality profile, the camera screen gets stuck. The shutter keeps its recording look, the gallery and other controls stop responding, and the camera is never handed back to the preview, so the only way out is to leave the app. A failed start should leave the screen as it was before the tap: shutter icon restored, controls working, preview live and the camera usable. Tapping the shutter again should simply try again. Separately, the video settings list sometimes shows a stray checkbox on a row that should not have one.

In startVideoRecording the recorder is set up and started inside a try whose catch only prints the stack trace. If prepare or start throws, recording stays false but nothing undoes the setup. The recorder is never released, the camera stays unlocked for a recorder that will never use it, the shutter keeps the image it switched to, and the click listeners that were dropped for the recording are not put back. The early return when the temp video file cannot be created has the same gap, so that path also needs the shutter image and setClickListeners restored.

I will not add cleanup inside the catch. After the try I check !recording, which covers any way the start can fail. In that case I release the recorder, set the shutter back to R.drawable.shutter, call setClickListeners, reconnect the camera and restart its preview. That is what a finished recording would leave behind. Calling stopVideoRecording instead probably does not work, because it would stop a recorder that never started, and that throws. reconnect can throw IOException, so it gets its own catch, and startPreview runs either way.

The test installs a MediaRecorder shadow whose prepare throws and taps the shutter in video mode. It checks that recording is false, the recorder's state is released, the camera is locked again, the shutter's drawable is R.drawable.shutter, and the gallery item has click listeners. A second tap must build a new recorder, which proves a retry works. For the settings list, a test passes the view from a checkbox row (position 3) into getView for position 1 and expects the checkbox to be GONE. That row code probably needs to set the checkbox visibility on every bind, not only on checkbox rows. I still need to look at that adapter.